The protobuf message class for symbol requests calls into the protobuf runtime and its own base class through one- and two-letter method names such as b, d, g, l, u, s and h, and reads the builder's message through a field named a. This is hard to read and review. It also ties the class to one specific shape of the runtime instead of the public protobuf-lite API that the other message classes are moving to. The class should express serialization, size computation, parsing, default-instance setup and builder mutation through the standard, readable protobuf-lite calls. Its behaviour and wire format must stay the same.

Today SymbolRequest writes its symbol with writeString, but it writes precision_ and offset_ through output.b and sizes them with CodedOutputStream.d. Parsing reads tags with input.a(), the symbol with input.l() and the two varints with input.g(). Unknown tags go to input.b(tag). Builder setters call h() and then cast a field a to SymbolRequest. The default instance is frozen with s(), and newBuilder goes through u(). Nothing here tells a reader which write method, which read method or which builder hook is meant. The companion QuoteHistoryRequest is being moved to the real GeneratedMessageLite and CodedOutputStream names, so this class has to follow or it will stop lining up with the runtime it extends.

The mapping comes from the wire-format comments already in the parser. Tags 16 and 24 are varint int32 fields, so b and d become writeInt32 and computeInt32Size. These match what the new CandleRequest and Instrument classes use for their int fields. Tag 10 is a length-delimited UTF-8 string, so l becomes readStringRequireUtf8, and g, which reads the varints at tags 16 and 24, becomes readInt32. For unknown fields, b(tag) becomes skipField(tag), and a false result still ends the loop. s, u, h and a become makeImmutable, toBuilder, copyOnWrite and instance.

I am not changing any semantics. The zero checks on precision_ and offset_ stay the same in writeTo and in getSerializedSize. The two have to skip the same fields, or the memoized size will disagree with the bytes written. A tag of 0 still stops parsing. Only the names change. Any other generated classes that still use the short names probably need the same treatment, and that needs a check.

A test should round-trip a request with a symbol, a nonzero precision and a negative offset, and compare getSerializedSize with the length of the serialized bytes. It should also confirm that zero-valued ints are omitted and that an unknown tag is skipped without losing the later fields.